The sing-or-chorus choice for track songs with rating 0 or 4 only appears in quick-sing rooms. It should appear in every room that allows chorus, so users there can pick chorus. The song adapters all need to apply the same rule.

Right now, in chorus mode, DownSongAdapter sends a user song straight to showAddSongDialog(0). For a track song it builds and shows the sing/chorus songMenu only when LiveRoomManager.getInstance().isQuickSing() is true and the song's rating is 0 or 4. The problem is that gate. Quick-sing is the wrong question to ask, because what matters is whether chorus is allowed in the room. Rooms that permit chorus but are not quick-sing never offer the menu. I'm swapping the check for isChorusEnabled() and rewording the Javadoc to say "rooms that allow chorus".

The rating rule stays exactly as it is: 0 or 4 gets the menu, anything else gets showAddSongDialog(0). The lazy, reuse-once construction of songMenu stays too. DownloadedSongAdapter and SongListAdapter4 use the same condition, with status in place of rating in the latter, so I'm updating them together to keep behaviour consistent. I still need to confirm how isChorusEnabled relates to isQuickSing, for example whether quick-sing rooms always count as chorus-enabled. A test should check three cases: a chorus-enabled room that is not quick-sing with rating 4 shows the menu, a chorus-disabled room falls through to the dialog, and rating 1 never shows the menu.